The mod's namespace "create_tsr" is typed out as a literal string wherever a resource ID is built, for example the switch-state network payload type and the HUD layer ID. We want these IDs to follow the mod's single declared ID, so a rename or typo can't make them drift apart.

Right now SwitchStatePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("create_tsr", "switch_state"), and RadioSwitchHud does the same for "switch_info". The value is correct today. The problem is that the namespace is written separately at each site. If the mod ID ever changes, or someone mistypes it in a new spot, the payload or layer gets registered under a namespace that doesn't match the mod. Nothing catches that until runtime. The main class CreateTrackSwitchRadio already exposes MODID, so I'll reference CreateTrackSwitchRadio.MODID at both sites and keep the paths as they are.

I'd rather reuse the existing constant than add a new one just for this purpose. The resulting IDs stay "create_tsr:switch_state" and "create_tsr:switch_info", which keeps both sides of the connection compatible. RadioSwitchHud needs a new import. I should probably also grep for other "create_tsr" literals. A check that TYPE.id() still equals create_tsr:switch_state would pin this down.